The accessors on PkcsKeyStore have misleading names. getKeyStore/setKeyStore actually hold the parsed signing certificate (a TimeStampToken), and getAttributes/setAttributes hold the RSA private key parameters with CRT components. Callers misread what they are handling. Rename both properties so the names match their contents, and update their docs.

In PkcsKeyStore, the field named keyStore is typed TimeStampToken. KeyStoreUtil fills it from certEntry.getEncoded() and then passes it to toCertificate. PdfSigner passes it as the signer's certificate and adds it to the certificate list. The attributes field is typed CurveDomainParams. The RSA rebuild in KeyStoreUtil fills it with the modulus, exponents, primes and CRT coefficient, and toPrivateKey reads it back. The javadoc calls attributes "additional information", and it calls the keyStore setter's argument a "private signing key". Both descriptions are wrong. I'll rename the fields and accessors to certificateHolder and privateKeyParams and rewrite the javadoc and comments to match, including the empty() and factory comments.

I'm renaming only. The types stay as they are, though their names are also odd. Changing types would spread into toCertificate, parseKeyInfo and the signer code. No behaviour changes: the private key is still set on the certificate and then copied to the pair. Every caller of the old getters must be updated, including PdfSigner and probably other places I still need to search for. The existing round-trip tests should keep passing after the rename, with no new assertions needed.